In the image picker, checkbox state follows the recycled row views rather than the images. After ticking an image and scrolling, other images can appear ticked, and scrolling back can lose the tick. Each image should show its own checked state.

Right now getView replaces the click and check listeners on every bind so they report the current position. It never sets the CheckBox's checked state, though. A recycled row keeps whatever tick its previous image had. The adapter only keeps `selected`, a list of CheckBox views rather than positions. That list can't answer "is this position checked?" once views are reused. I'll track the checked position on the adapter. ImageCheckedListener sets it on check and resets it to -1 on uncheck, and the bind restores the box from it.

Order matters during the bind. If I call setChecked while the old listener is still attached, that listener fires for the wrong position. It would also call back into onImageSelected. So I detach the listener, set the state, and only then attach the new ImageCheckedListener. When the bound position is the checked one, I also add its box to `selected` if it isn't already there, so the list keeps pointing at the visible view. Whether stale boxes from recycled rows need pruning from `selected` still needs a look.

A test should cover three things. First, check a row and scroll so its view is reused: the box should show unticked for the new position. Second, scroll back: the box should be ticked again. Third, binding alone should never call the selection callback.